The request classes get response charsets and cache headers through a separate `network` helper, even though Volley already provides this parsing. They should read these from Volley directly, so error and success responses decode as before without relying on that extra helper.

In MBRequest, when a VolleyError carries a networkResponse, the error body is turned into a string using the charset from HttpResponseUtils.getCharset(networkResponse.headers). It is then logged, with UnsupportedEncodingException caught as a fallback. MBStringRequest and GsonRequest use the same helper for charsets and for parseCacheHeaders. Volley's HttpHeaderParser has parseCharset (with an optional default) and parseCacheHeaders, so I can switch to it directly instead of keeping a parallel utility. I am swapping the import and the call in MBRequest and making the matching swaps in the other two request classes.

The main risk is the default charset when Content-Type is missing or has no charset. Volley's one-argument parseCharset probably falls back to ISO-8859-1, and the old helper's default still needs a look. GsonRequest keeps passing DEFAULT_CHARSET_JSON, so its JSON fallback is preserved. A test should decode an error body with an explicit UTF-8 charset and one with no Content-Type, and check the resulting message.